In CallStreamingAudioView, the code that builds the player's rounded background uses terse local names (`r`, `outerR`) that say nothing about what they hold. Give them descriptive names so the corner-radius setup reads clearly. The drawn background must look exactly the same.

When the layout is set up, the view computes a corner radius of 14 density-scaled pixels. It fills an array of eight copies of that radius and passes it as the outer radii of a RoundRectShape, with no inset and no inner radii. That shape backs a ShapeDrawable painted DARK_GRAY_COLOR, which is set as playerView's background. The logic is fine, but `r` and `outerR` make a reader stop and work out that these are a radius and the outer radii array expected by RoundRectShape.

I will rename them to `radius` and `outerRadii` to match the RoundRectShape parameter's meaning. Both are locals used only inside this block, so nothing else in the file or project needs to change. Behaviour stays identical: the same value, the same array length and the same drawable. No new test is needed, though a visual or snapshot check of the player background would confirm the rounded corners still render.